The more-apps grid and the exit screen load app logos through an image wrapper, `ImageLoader` with `ImageOptions`, whose package names are unclear and hard to maintain. Logos should load through the project's standard image library, with the same launcher-icon placeholder, so both screens look and behave as they do now.

Right now `AppListAdapter.bind` calls `ImageLoader.with(context).load(app.logoUrl)`. It applies `ImageOptions.placeholder(R.mipmap.ic_launcher)` and passes the result of `findViewById` straight into `into`. `S_ExitActivity` uses the same call in two places. The calls already follow Glide's with, load, apply and into shape. So I'll call Glide directly and use `RequestOptions.placeholderOf` for the same placeholder, rather than keep or rebuild a wrapper. I'll drop the `s3` and `w2` imports in both files.

Glide's `into` has more than one overload, a view one and a target one. Passing the generic result of `row.findViewById(R.id.iv_app_logo)` probably becomes ambiguous, so I'll cast it to `ImageView` and import that class. In the exit activity `logoView` is already a typed reference, so no cast is needed there. The context still comes from `row.getContext()`, and the name text and click handling stay untouched. I still need to check that the Glide dependency is declared in the build file. I also need to check whether any other code still refers to the old wrapper before anything is removed. A check should confirm that each grid cell and the exit dialog show the launcher placeholder first, then the remote logo.